RetryingImageLoader cannot be passed anywhere that expects a plain suspending function of CoroutineScope, such as a coroutine launch block. Its fallback decode also calls a helper that no longer resolves. It should be usable as a launchable block and build again.

Right now RetryingImageLoader is a plain class with a `suspend operator fun invoke(scope)`. That lets callers write `loader(scope)`, but it is not a value of type `suspend (CoroutineScope) -> Unit`, so it cannot be handed directly to code that wants such a block. I am making the class implement that function type and turning invoke into an override. The body stays as it is: the isSylvanUrl check, the fallback on Dispatchers.IO when nothing loaded, and the rule that a cancelled load never writes the state.

The bare `decodeSampledBitmap` call in the fallback needs to be qualified as `SettingsScreenKt.decodeSampledBitmap`. BitmapDownloader gets the same change. It also moves to `SettingsScreenKt.LoadPermits` instead of LoadLimiter, so the helpers probably live there now. I still need to check other callers of decodeSampledBitmap. A test should launch the loader as a block and confirm two things: when the primary source fails, the fallback bytes are decoded, and a cancelled load leaves stateSink untouched.